The static descriptor and accessor-table fields on BWalletMessage carry only positional names such as message32Descriptor. That makes it hard to tell which field belongs to which message type, and easy to wire a class to the wrong one. Each field should be named after its message type.

Right now the EncryptMessage builder returns BWalletMessage.message32Descriptor from getDescriptorForType. It also resolves accessors through message32AccessorTable in internalGetFieldAccessorTable. The number 32 says nothing about the message. The assigner fills these fields by position with get(n), so a positional name hides any mismatch. I am renaming the pair to encryptMessageDescriptor and encryptMessageAccessorTable. This is a pure rename, so the field values and the get(n) position do not change. I am not adding a name-based lookup, because that would change behaviour.

The rename has to land everywhere at once. That means the field declarations in BWalletMessage, the descriptor assigner, and every message class and builder, including EncryptMessage itself and Entropy, Cancel, Initialize and the others. Any reference I miss will fail to compile, which helps. A test should check that getDescriptorForType on the EncryptMessage builder returns the same descriptor as EncryptMessage.getDescriptor(), and that its name is the expected message type.